The calendar button config names the key constant for the single featured tag in the plural, even though it maps to the singular JSON key "featuredTagId" and the getter returns one long. The name misleads readers and should match the one value it reads.

In the calendar button config class, the constant FEATURED_TAG_IDS holds the string "featuredTagId", and getFeaturedTagId reads a single long through getLong with it. The plural name sits right next to FILTER_TAG_IDS, which really is plural. That suggests a list where there is only one id, and someone could easily reach for the wrong constant or assume the wrong type. I want to rename it to FEATURED_TAG_ID and leave the string value alone. That way the serialized JSON key does not change and existing stored configs still parse.

Changing the string to something plural would instead break compatibility with the data that already exists, so that is not an option. Because the constant is public, I still need to check for other references outside this class. It is probably only used here, but any caller would need the new name. In the same cleanup, I am renaming the unclear snwidth and snheight locals in JsonImage to widthText and heightText. A test should confirm that getFeaturedTagId still reads the value stored under "featuredTagId".